The mood light screen no longer builds against the updated shared pieces it depends on. The dashboard state field for the LED mood mode, the snackbar's message parameter and the state-collection helper have all changed shape. The screen also needs a colour picker bottom sheet available for BLDC colour selection. It should compile again, keep its current behaviour, and be ready to open that picker. That behaviour covers turning the LED off, showing the "mood light is off" message, and reacting to every state stream.

Today the fragment builds a CollectStates for itself and starts six separate child coroutines. Those cover command responses, switch on/off, brightness progress, operation-success validation, mood type and form state. When the LED is toggled off, it copies dashboardState with isLedOn flipped and moodMode set to 0. Zero is the value none of the mood items (1 to 3) use, so no mood is highlighted. Then it sends command 2001 with "VPP0". The off message goes through vgSnackbar.showMessage with a bodyText argument. The shared code now names that state field ledMoodMode and the snackbar argument message, so these call sites must follow. The value 0 and its meaning stay the same.

Rather than keep listing each collector here, I want one entry point on CollectStates that starts them all. That way the fragment doesn't have to change whenever a collector is added. The existing comment says each collector runs in its own child coroutine. That only stays true if the new entry point still launches them separately instead of collecting one after another, so I need to check that. Otherwise one suspended collect would block the rest. I'm also injecting a ColorPickerBottomSheetFragment next to the info bottom sheet, so the BLDC colour picker comes from Hilt. Its binding in the module probably still needs a look. A test should check that turning the LED off leaves ledMoodMode at 0 and sends "VPP0". It should also check that state updates still reach the switch, the brightness and the form state.